When a user who already follows six rooms taps "follow all" on the recommended rooms in the attention tab, the success toast "全部房间关注成功" appears but the loading dialog never goes away, so the screen stays blocked. Following all recommended rooms should always end with the loading dialog dismissed, however many rooms the user already follows.

After a batch follow, the fragment sets isBatch and keeps the loading indicator up until getNoticeRoom delivers a refreshed attention list. But that refresh probably only happens when mListAttention.size() is below pageSizeTop, which is 6. A user who already has six followed rooms gets no refresh, so getNoticeRoom never runs, and isBatch and the dialog stay set. The old comment even admits that isBatch "stays set until the next result". I want the batch-attention success path to dismiss the loading and clear isBatch itself whenever it does not request a refresh, rather than forcing a refresh just to reach the dismissal. I also want the comment in getNoticeRoom changed to say this.

While I am in the error handler, I will make the message checks null-tolerant. I will compare the constant string against e.getMessage() and treat a null message as a network error. For the test, I add eleven more rooms, stub room/batchAttention for userId 10002 with the six room ids, and open the attention tab with six rows in rcv_attention_top. Then I tap tv_attention_ability_all, wait, and assert the toast and that the current BaseActivity's loading dialog is not showing.